The custom-price text watchers in the search bars name their parameter `arg0`, which says nothing about what it holds. The parameter should carry a readable name so the price-clearing logic reads clearly, matching the other search bar. Behaviour must not change.

In SBlockSearchBar, the anonymous SimpleTextWatcher overrides afterTextChanged with its Editable parameter named `arg0`. The method checks whether that text is empty, or whether the first chosen item has an empty name. If neither is empty, it resets chosenItem entries 0 and 1 to fresh SearchBarItem objects. The name `arg0` is unclear and hides that this is the edited price text. NewSchoolSearchBar has the same watcher with the same name, so I am renaming the parameter to `s` in both places to keep them consistent.

This is a pure rename. The body just needs its one use updated from `arg0` to `s`. The empty-if/else structure and the conditions stay exactly as they are, since restructuring is outside what I want to touch here. No other reference to the parameter exists outside the method. The only real check is that the code still compiles. Existing behaviour is a fair test: typing into a custom price field clears a list choice, and an empty field or empty selection does nothing.